The trip step classes call RxJava through short, meaningless identifiers. The functions holder is imported as a_2, its no-op callbacks are typed a_2.i_2 and a_2.h_2, and operators are called as v, m, i, B and k. This makes the reactive pipelines in DestinationStep and its sibling steps very hard to read and review. The wanted outcome is that these files use RxJava 3's public names for the same imports, types and operators, with behaviour left as it is.

In DestinationStep, the doOnEach stream wraps the merged observable in ObservableDoOnEach. It passes a_2.d as the onError consumer and a_2.c as the action, and it already uses Functions.EMPTY_ACTION for the final argument. Then it calls .v with a SwitchingCallback. mapGeocodeResults calls source.m(MultiFunction) and then .v(OrderFunctions). The sibling files use the same pattern. There, .v sits where map belongs, .i where distinctUntilChanged belongs, .B where startWithItem belongs, and .k where doOnNext belongs. So I read v as map and m as filter. The name MultiFunction does not say it is a predicate, but the position before a map fits filter. I should confirm that MultiFunction(9) really implements a Predicate, because a wrong guess here changes the stream's meaning.

The fix is to import Functions in place of a_2. The two locals get typed as rxjava3.functions.Consumer and Action, set to Functions.emptyConsumer() and Functions.EMPTY_ACTION, and the operator calls get their proper names. I keep the explicit ObservableDoOnEach construction rather than rewriting it as a fluent call. That keeps each edit a plain rename with no change in behaviour.

PickupStep, StepSequenceController, CombinedSearchSource and probably other files need the same treatment so that nothing still references a_2. In CombinedSearchSource, ObservableSwitchMapSingle also takes an added false argument for delayErrors. A compile of every file that touches these streams is the main check. Beyond that, a test should confirm that mapGeocodeResults still drops intents that fail the predicate and still emits the mapped pair for those that pass.